The security level enum is built from hard-coded literal names "0", "1" and "2" and numeric values. A comment says these must be kept in step with the shared security constants by hand. Define the levels so that the names and values come from the declared sources and cannot drift apart.

Today SecurityLevel creates level0, level1 and level2 as new SecurityLevel("0", 0) and so on. The names are raw strings, and the values are raw ints. This happens even though the class already declares LEVEL_0_VAL, LEVEL_1_VAL and LEVEL_2_VAL just above. A comment warns that the names have to match SecurityConstants.SECURITY_LEVEL_*. Callers such as LoginHelper, SecurityLevelPrincipal and the login request factory look levels up by name through getEnum. If the strings ever diverge, those lookups quietly return null.

I'll take the names from SecurityConstants.SECURITY_LEVEL_0/1/2 and the values from the existing LEVEL_n_VAL fields. That lets me drop the "keep in step" note and leave only the ordering remark. The other files are being moved to the same constants in this sweep, so the literals disappear everywhere together. A test should pin that getEnum(SECURITY_LEVEL_n) returns the level of the same number n. It should also pin that level0 < level1 < level2 by value. The constants still need a check that they equal "0", "1" and "2", since stored resource configs use those strings.